In OfflineAdController, the local variable that holds the promo box layout is named `cadv` in three places: where a promotion banner is shown, and in the two methods that clear it again. The name says nothing about what it holds. The view it refers to has the id `promoBox`, so anyone reading these methods has to map the short name back to that id by hand. Please give these locals a name that matches the view they hold. Behaviour must not change at all: the same null checks, child-count checks, visibility changes and view removal must happen in the same order.

Three methods in this class each look up two views from the inflated layout: `adContainer` and the view with id `R.id.promoBox`. That second one is stored in a local called `cadv`. In the show path it guards against a missing view and skips the work if the box already has a child, so banners don't stack. Otherwise it clears the box, adds the promotion view, makes the box visible and sets `adContainer` to INVISIBLE. The other two methods set `adContainer` back to VISIBLE and empty the box. One of them first returns early when the box has no children and `adContainer` is already visible. The name `cadv` is unclear and doesn't match the resource id, which makes these methods harder to follow next to the explanatory comments.

I'm renaming the local to `promoBox`, matching the id, in all three methods. I'm doing a rename rather than pulling out a shared helper that looks up both views. A helper would be tidier, but it changes structure and control flow around early returns, and that isn't what's being asked. A plain rename keeps every condition exactly as it is: the `== null` checks, `getChildCount() != 0` in the show path, and `getChildCount() == 0 &&` the visibility check in the undo path. It also keeps the order of `removeAllViews`, `addView` and the `setVisibility` calls. The name doesn't clash with anything in these scopes, because each is a method-local declared fresh. I'll still check that no field called `promoBox` exists that the local would now shadow in a confusing way.

Nothing outside this file needs to change, because the variable is local and the layout id is untouched. No new test is strictly needed for a rename. If there are existing tests around showing and clearing the promotion, they should still pass. They should confirm three things: a second show call doesn't add a second child, clearing restores `adContainer` to VISIBLE with an empty box, and the undo method is a no-op when the box is empty and the container is already visible.